Several call sites still wrap context lookups in explicit (Context) casts, for example where a DBManager is built from a widget service's or a ContextHolder's context. The casts add noise without value. They should be dropped so the code reads plainly, with unchanged behaviour.

In BackgroundTaskThread, the TYPE_REMINDER_WIDGET_SERVICE and TYPE_RESET_WIDGET branches build a DBManager by casting the result of contextReference.get() on a ReminderWidgetFetchJobIntentService, or the context field of a ContextHolder, to Context. These casts are probably left over from a time when the references were raw or untyped. If contextReference is a typed reference to a Context, and ContextHolder.context is declared as a Context, then the cast changes nothing and only clutters the call. I need to confirm those declarations before removing anything. The same pattern shows up in GroupChildClickListener and ClientCertAliasCallback, and probably in other places, so I'll clean them up together.

The alternative is to leave the casts in and suppress the warnings. I'd rather not, because that hides the real types. There is one edge case. get() can still return null when the reference has been cleared, and dropping the cast has no effect on that. No new behaviour is introduced, so a compile check plus the existing widget-reset paths should be enough to cover it.